Several view classes build their layout params from bare integers such as -1 and -2 instead of the named Android constants. The audience-side limit link-mic container passes (-1, -1) everywhere it adds an overlay. A reader has to know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and one anchor-side spot needs a comment just to explain it. We want every such call in the link-mic containers and the related views to use the named constants. Layout behaviour must stay exactly the same. The point is that a reader can see each view's sizing intent without decoding the numbers.

In the audience container, every helper builds a ViewGroup.LayoutParams with (-1, -1) before adding its inflated layout to the parent: addHeadDesc, addVideoBgContainer, addTopBottomBar, addErrorContainer, addReadyLinkingView and addInfoStatusView. Android defines MATCH_PARENT as -1, so each overlay fills its parent. Nothing is broken. The problem is that the sizing intent is hidden behind magic numbers. The anchor-side container even carries a comment saying "-1 is MATCH_PARENT".

The fix is to swap each literal for ViewGroup.LayoutParams.MATCH_PARENT. I will write the full qualified constant rather than add a local alias or a shared helper. A helper would read more tidily, but it would also add an API to a set of classes that is otherwise not being touched. I want this to be a plain readability pass that anyone can check by eye. I also won't merge the near-identical add* methods; that is a separate refactor.

The same pattern appears in other classes, so I'll handle them together. In the anchor container I'll make the same replacements and cut its explanatory comment down to "Each overlay fills the status container", since the constant now says the rest. Elsewhere, the literals go through the matching subclass. RankUserNumView becomes LinearLayout.LayoutParams.MATCH_PARENT. WideChatExt becomes FrameLayout.LayoutParams.MATCH_PARENT, with the computed height m left as it is. MiniUserHeaderPart becomes RelativeLayout.LayoutParams MATCH_PARENT and WRAP_CONTENT. ChannelDialog becomes AbsListView.LayoutParams.MATCH_PARENT, with the dp2px height kept. FollowPicGridView becomes FrameLayout.LayoutParams.WRAP_CONTENT for both dimensions.

Only -1 and -2 change, in the argument positions where they mean a size. Computed dimensions stay as they are, and so do other numeric literals such as the gravity value of 17. A -2 has to become WRAP_CONTENT, never MATCH_PARENT, so I'll check each site on its own rather than doing a blind search-and-replace. The subclass constants inherit the same values, so compiled behaviour does not change, and these are compile-time constants. The order in which views are added is also untouched, so the stacking of overlays stays the same.

No test should need to change, because behaviour is identical. If one exists or gets written, it should check that every overlay added by the audience and anchor containers ends up with MATCH_PARENT in both dimensions. It should also check that the FollowPicGridView fallback params are WRAP_CONTENT in both directions and that the MiniUserHeaderPart fallback is MATCH_PARENT by WRAP_CONTENT. Those checks would catch a -2 mistakenly turned into MATCH_PARENT.